The tests that wait on the simulated lock are flaky on busy machines. The lock's jobs run in real time, but the plain wait gives up too soon. One test even catches the failure and waits a second time. We want these waits to be reliable everywhere.

Right now QrInstallTest waits for the locker comment dialog with G1Start.waitFor. That wait seems to advance only the looper, and it may give up before the lock's job finishes. The job's waits run in real time, while the lock answers on the main looper. So the looper's clock has to move forward in step with the real clock. Other tests have already worked around this in their own ways. F1SettingRowsTest has a private waitForLock that tries up to three times, and LockWifiSetupTest catches an AssertionError and retries once. I'd rather put one helper on F1Fixture than keep copying those retries.

The helper polls the condition. It idles the main looper for 20 ms, then sleeps 20 ms, and it stops at a 40-second real-time deadline. A ConcurrentModificationException is treated as "read again", because the server thread may be writing at that moment. In QrInstallTest this is only a call-site swap, written with the fully qualified cn.lorbevio.locker.first.F1Fixture name. The dialog condition stays the same. The check that matters is that the dialog shows up within the deadline on a slow machine.